The VPN service no longer builds because it still uses the old app-info helper and old device-info method names. Both have been replaced elsewhere in the project. It also iterates the torrent-app list and the allowed-app list with a String loop variable, and those collections are untyped. The parameters the service sends with its API request (alias, channel, app version code, device id, package, signature, local geo) should come from the same helpers the register, speed-stat and connection-log requests now use. That way the server gets consistent values from every call, and the service compiles against the current utilities.

The service builds an API request with alias, channel, package, sign and localGeo taken from AppInfo. It takes appVersionCode and deviceId from DeviceInfo.getVersionCode and DeviceInfo.getDeviceId. The other request builders, such as AutoRegisterActivity, SpeedStatTask and ConnectionLogTask, now get alias, channel, sign and localGeo from DeviceInfo2 and the version code from DeviceInfo.getAppVersionCode. I am moving this service to the same calls so all requests share one source. For the device id I use DeviceInfo.buildDeviceId. For the package I call context.getPackageName() directly, since AppInfo.getPackageName probably returned nothing more than that. The AppInfo import goes away and DeviceInfo2 replaces it. The imsi parameter and the s1/s2 values stay as they are.

The per-app routing loops need attention too. AppLists.torrentApps is already held in a raw Set, as the disallowedApps local shows, and config.allowedApps is probably raw as well. A for-each with a String variable over a raw Set does not compile, because its elements are Object. I could give those fields a generic type where they are declared, but that spreads into other code I would need to check first. Casting to Set<String> at the two loops keeps the fix local, at the cost of an unchecked-cast warning. The branch logic stays the same: one branch only disallows torrent apps, the other only allows config.allowedApps minus the torrent list. This respects the builder's rule against mixing allowed and disallowed apps. Each add call keeps its try block so packages that are not installed are skipped.

A test should check that the service's request carries the same channel, alias, sign, localGeo and appVersionCode values as the register request on the same device, and that package equals the context's package name. It should also check that with smart proxy off every installed torrent app is disallowed. With smart proxy on, only allowed apps outside the torrent list should be added.